Across the shop screens, the RecyclerView adapters turn on their load animation by passing a bare integer, 2, to openLoadAnimation. Nobody reading the code can tell which animation that is, and it silently depends on the library's internal numbering. The calls should name the animation they intend, the scale-in effect, so the code is readable and the behaviour stays the same on screen.

In this activity, both mJingpinAdapter and mxinpintuijianAdapter call openLoadAnimation(2) right after being attached to their RecyclerViews. The same literal appears in many other activities, such as WodeDingDanActivity, RenWuActivity and ShopCartJieSuanActivity. BaseQuickAdapter exposes named animation constants, and in the library version in use SCALEIN probably has the value 2. Swapping the literal for BaseQuickAdapter.SCALEIN should therefore keep the scale-in effect while making the intent explicit. I will confirm that value against the dependency before relying on it. I am choosing the library's own constant over a local one because it keeps one source of truth and survives renumbering.

This file does not yet import BaseQuickAdapter, so it needs com.chad.library.adapter.base.BaseQuickAdapter added to its imports. Files that already reference BaseQuickAdapter.RequestLoadMoreListener probably have the import already, and the remaining callers need checking one by one. The injection order and the fetch calls stay untouched. No unit test really applies here. A compile check plus a quick look at the list entry animation is enough, and it should still scale in as before.